The search result list for funds still uses the pull-to-refresh layout from the older `com.scwang.smartrefresh.layout` package. Its calls go through single-letter members and listener types (`a`, `n`, `m`, `o`, `b`, `d`) whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` package, and this screen has to move with the other search lists. The behaviour must not change. Pull-to-refresh and load-more still post the "fund" toast event with false and true. New results still end the refresh, clear the no-more-data state and scroll to the top. An empty extra page still marks the list as having no more data.

Right now `initView` registers two lambdas through the overloaded `refreshLayout.a`. The casts to `d` and `b` pick which overload each lambda lands in. The `d` one posts `ToastEvent("fund", false)` and the `b` one posts `ToastEvent("fund", true)`. `onResultsLoaded` calls `n()` and `m(false)`, replaces the adapter items with the first group's matches and scrolls to position 0. `onGroupsLoaded` calls `o()`, then either `m(true)` for null or empty groups or appends the first group's matches. From how they are used, `d`/`b` are the refresh and load-more listeners, `n`/`o` finish refresh and finish load-more, and `m` sets the no-more-data flag. Those names are probably not available once the import points at the new package.

I'll move the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to the `OnRefreshListener` and `OnLoadMoreListener` types in its listener package. Each call maps one to one: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Since the setters now have distinct names, the casts no longer choose an overload. I'll keep them anyway so the code matches the company, manager, news and stock lists, which get the same edit. The comment that still says "m(true) branch" should probably be reworded. Other screens or layouts that reference the old package still need a look, as does the build dependency.

The edge cases stay as they are. A null `refreshLayout` makes both callbacks do nothing. `onResultsLoaded` still assumes at least one group. `onGroupsLoaded` treats null and empty alike. A test should pin down four things. The refresh listener posts "fund" with false and load-more posts it with true. `onResultsLoaded` finishes the refresh and sets no-more-data to false before replacing the items. An empty or null page finishes load-more and sets no-more-data to true without touching the adapter. A non-empty page appends matches.